The download list row is confusing to work on because its view names don't match what the views show. The field called durationText holds the download's title. titleText holds the size, or the percentage while a download runs. thumbnailImage is really the cancel/delete button, and playIcon is the actual thumbnail. Because several of these views share a type, a mix-up still compiles and quietly puts data in the wrong view. I'd like every view in the download row named for its actual role, so the adapter reads correctly. On screen, the app should look and behave exactly as it does now.

The download adapter has three binding paths: two `bind(download)` methods for finished downloads and `bindProgress` for in-progress items. All three go through the row binding's fields. Today the title goes into `durationText`, the formatted size into `titleText` and the type into `countText`. The image is loaded into `playIcon`. `moreButton` is toggled as the fallback play affordance. `bindProgress` hides `subtitleText` and writes the percent into `titleText`. `setListener` and `bindProgress` both attach the cancel/delete click handler to `thumbnailImage`. The code works, but almost every name describes some other view, probably inherited from a layout built for a different list.

The harm is in maintenance. The binding's own doc comment notes that four image views share one type, as do the four text views. So assigning to the wrong one type-checks fine and only shows up as a wrong-looking row. With names like these, a reviewer can't tell from the adapter whether the title is going to the right place. The fix is to rename the binding's fields and constructor parameters after their roles. `durationText` becomes `downloadName`, `titleText` becomes `downloadSize`, `subtitleText` becomes `fileStatus` and `countText` becomes `videoType`. `thumbnailImage` becomes `cancelDownload`, `moreButton` becomes `playDownload` and `playIcon` becomes `thumbnail`. `checkIcon`, `loadingBar` and `timeBar` keep their names.

This must be a pure rename, not a reshuffle. I'll keep the constructor argument order and the view lookups in `bind(View)` exactly as they are, so each ID still lands in the same slot. Only the identifiers change. I considered the alternative the code hints at: keep the odd names and add comments at each use site. That leaves the trap in place for the next edit, and the binding comment already shows comments aren't enough. Renaming the fields puts the meaning where the compiler and readers both see it.

In the adapter, every reference has to move together. That covers both `bind` methods and `bindProgress` (text, visibility toggles, thumbnail handling), plus the click listener in `setListener` and the one at the end of `bindProgress`. The existing mix of `mBinding!!` and `mBinding?.` access stays as it is. Changing nullability handling is out of scope, and I don't want behaviour to drift during a rename. The image conditions also stay: the first `bind` checks only `isNullOrEmpty`, while the other paths also reject the literal "null" string. The placeholder and fallback drawables stay the same too. Click indices 0, 1 and 2 passed to `DownloadAdapterClickListener` must stay attached to the same physical views.

Other users of these names need a look. The direct-video and favorites adapters also write to fields called `countText`, `titleText` and `durationText`. They probably bind a different row type, and those call sites should move to names that fit their own content: a title, a duration and a server/url. Anything else that reads the download row's fields will fail to compile until updated, which is what I want.

For tests, the download screen tests read row fields directly, so they need the new names. They should check that the title text appears in `downloadName`. While a download runs, `downloadSize` should end with "%" (for example "50%"), and `videoType` should show the type, such as "m3u8". Clicking `cancelDownload` should open the confirm dialog and then remove the row or record. Together these confirm that the renamed fields still point to the same views and that nothing on screen moved.